The data sync screen logs its completion and failure to analytics under generic sync event names. This flow is really a content download, so those events should be reported as content-download success and failure. That way dashboards can tell it apart from other sync activity.

When progressPercent reaches 100, DataSyncFragment calls FirebaseEvents.logSyncCompleted with getContext() and analyticsTracker2. It then finishes with RESULT_OK and pops back. On failure it calls logSyncFailed with the data_sync_failed_error string. That call runs only when getView() is non-null, just before the snackbar. The trouble is naming: these events describe downloading content onto the device, but they land under generic sync names, which probably mixes them with other sync reporting.

I'll switch both call sites to content-download-specific methods on FirebaseEvents. I'll keep the argument shapes and positions as they are. The ordering stays put: logging still happens before finishWithResult, and failure logging stays inside the null-view guard. FirebaseEvents itself needs the new methods. Whether the old ones still have other callers needs a look before they're removed. A test should check that reaching 100 logs exactly the success event and a failure logs the failure event with the error text.